When a handout or video download fails partway, for example because the network drops, the row stays stuck looking like it is still downloading. The user cannot start that item again. After a network failure, the book and video rows in the download screens should stop showing progress and offer the download button again. That way the user can retry once connectivity returns.

Today both download handlers only log "下载出错了" when they get message 3. The key for the item (projectId+subjectId+categoryId plus handoutId or videoId) stays in activity.list, which is the in-progress set saved through app.setSelectedAnswers. Any time the adapter rebuilds the row, it sees the key in that list and renders it as downloading again, so the button never comes back. On error I will remove the key from the list, save the list back to the app, and hide the progress views the handler owns. In DownloadHandler those are the progress bar and text. In DownloadHandler2 they are the downloading label, progress bar and size text.

There is a catch in MediaListAdapter: the video name is only set in the not-downloading branch, so I move tv.setText(videoName) ahead of the branch so it is always filled in. In the test I will stop the backend before tapping deletezhang. I will wait for the live row's progress view to go GONE, then get a fresh row from the adapter and check that deletezhang is VISIBLE. I do this for the book slot fl1, then restart the backend on the same port and repeat for video slot rl_rl1.